Cancelling a delivery from the next-deliveries list does not work end to end today. The cancel screen's refund step is out of step with the current cancel view model and use case APIs, so the flow cannot be completed. A user should be able to pick a reason, confirm, choose an option on the refund sheet, see the "cancellation done" result and find the shipment gone from their upcoming deliveries. The existing rules must still hold: an oversized attached photo shows the file-size snackbar and stops, and the confirm button shows loading only during the refund lookup.

The refund coroutine still talks to the cancel view model through an older surface. It reads and writes `viewModel.viewState`. It calls `navigator`, `stringLoader`, `refundCalculator` and `cancelMapper` as if they were functions, and it builds `GetOrderItemRefundTypeUsecase.GetOrderItemRefundTypeParams`. The camera coroutine has the same mismatch. The view model is now probably built with a file checker, a resource provider and the two refund-type use cases as plain objects, and it exposes `state`. So each call has to name its method: `isTooLarge` on the selected image, `getString` for the file-size message, and `execute` on both use cases. The item refund params become `Params`. The odd field names such as `navigator` and `cancelMapper` are unclear, but renaming them would spread the change, so I leave them as they are.

The behaviour itself stays the same. If `selectedImage` is null, the size check is skipped. If the image is too large, the snackbar is sent and the coroutine returns before `confirmButtonLoading` is set. A nonzero `fullRefund` looks up the item refund type by order, and zero looks up the shipment refund type, with `FID("")` used when `reasonId` is null. Loading is cleared before the `when`, so both failure and success re-enable the button.

Around this, the view model factory map needs a `CancelViewModel` entry. The fragment's `viewModel` has to be reachable from tests, and the fragment needs the renamed binding ids and updated helper callbacks. An end-to-end test should start from the orders list, open next deliveries, cancel the last shipment with reason "0", and take the secondary refund option. It should then assert the "cancellation done" title and that the repository no longer returns that shipment.